Several Android callbacks in our code use the single letter `i` for their integer parameter: adapter bind positions, view types, header ids and app-bar offsets. Readers have to stop and work out what it means, and the click listeners that capture it are harder to check. The parameters should carry names that say what they hold, and behaviour should not change.

In the `onBindViewHolder` of `AccountSelectionAdapter`, `i` is the adapter position. It indexes `accounts`, it decides whether the row gets the full divider (when it equals `getItemCount() - 1`), and the click listener captures it and passes it to `listener.onAccountSelected`. Because it is `final` and captured in the listener, the name matters. The comments already say the receiver gets a bind-time position, not the account. Calling it `position` makes that plain wherever it appears. I'm only renaming. I'm not switching to `getAdapterPosition()` or passing the account itself, because either would change what the receiver gets and would belong to a separate decision.

The same rename applies to the sibling adapter `AcctSelectionAdapter2`, which uses `i` with `onAccountChosen`. In the other places `i` gets the name the framework uses: `viewType` in `onCreateViewHolder`, `position` in `getHeaderId`, and `verticalOffset` in `onOffsetChanged`, where `Math.abs` is still applied to it. Every use in each method body has to change with its parameter, or the code won't compile. No test should need to change. Existing tests for divider placement and for the position handed to the listener should pass as before.